Opening a movie from a large category row can fail, because the whole row's list is sent to the movie detail screen inside the launching Intent, which has a size limit. The row's movies should still arrive intact so the detail screen can show recommendations. Separately, the preview on that screen should stop playing when the screen is hidden, and play again when the user comes back.

MiniPlayerMovies reads its recommendation list from the "categorySamplesJson" Intent extra. When a recommendation is clicked, it copies that extra into the next Intent. PeliSeriesNetflixActivity and SearchActivity put the serialized row into the same extra. A big category serialized to JSON can go past what an Intent can carry. So I'll read the list from DataHolder.getMovieSamplesJson() and have the callers set it there. The forwarding put goes away, since DataHolder already holds the list when a recommendation opens the next detail. PeliSeries builds a full-list JSON too, and probably needs the same switch; I still need to check it. The tests should read the list through DataHolder and expect 18 movies for the big category and 3 for RECOMENDADOS.

For playback, onStop saves progress but leaves exoPlayer running, so the preview keeps sounding off screen. I'll pause it in that same branch. On return, the code that reattaches the player to playerView will call play(), unless goingFullScreen is set, because in that case the fullscreen flow owns playback. After that I reset goingFullScreen so a later return behaves normally.